On the client, the dolphin's boat bonus applies to every player in the world, not only to the one who summoned it. Other players in boats nearby get the owner's bonus too. The bonus should apply only to the local player who has the dolphin out.

In PetBuffs, a client-side Player returns PetType.byId(clientActive) whenever its level is client-side. The client keeps no pet data, so there is no ownership or cooldown check. The only condition is that the player lives in a client level. Any remote Player in that level, such as a nearby player in a boat, resolves to the local player's active pet, and BoatBoost.bonus hands them the dolphin bonus. I want the added condition p.isLocalPlayer(), because clientActive describes only the local player. I am not trying to sync other players' pets to the client, since no data for them exists there.

In the test, the client Player needs to override isLocalPlayer to return true, because an anonymous Player subclass probably reports false. I also add a second Player in the same client level with a random UUID. With the dolphin summoned, that second player must get a bonus of 0 while the local player gets Perks.dolphinBoat(perk). After dismissal, the local player's bonus must be 0 again.